The bay drawing code in this class treats every element it reads from the bay type domain (deck and hold rows, tiers and cells, hatch clearances, hatches) as an untyped object and casts it by hand on each read. The same cast-heavy pattern repeats across the other vessel canvases. It clutters the drawing loops and leaves the compiler unable to catch a list holding the wrong kind of element. I want these reads to rely on the element types the domain declares, with no casts, while the bay view draws exactly as it does today.

The deck pass, the hold pass and the hatch pass in this canvas all read from lists on bayTypeDomain. Each read casts: VesselRowTypeDomain from getDeckRowArray and getHoldRowArray, VesselTierTypeDomain from the tier arrays, VesselCellTypeDomain from the cell arrays (via the running index k), VesselHatchClearTypeDomain from getHatchClearArray, and VesselHatchTypeDomain from getHatchArray. The casts are needed only because those getters probably hand back raw lists, so get() yields Object.

The cleaner fix is to have the bay type domain declare its collections with element types, so that each getter returns a list of the specific domain class. Once that is in place, every cast here becomes redundant and can go. I prefer this to keeping the casts, which the compiler would then flag as unnecessary, or to adding per-type accessor methods on the domain, which would widen its interface for no gain. Plain generics keep the call sites the same shape, just shorter.

Behaviour should not change. The compiler still inserts a checked cast where a generic element is assigned, so a list that somehow held the wrong type would fail with a ClassCastException at about the same spot as before. What improves is that code filling these lists with the wrong type would now fail to compile, assuming the producers are typed too. That still needs a look wherever the bay domain's lists are built and populated. Raw or unchecked additions there would silence the benefit.

The indexing assumptions stay exactly as they are, and the comments already in the loops describe them. The deck and hold cell arrays are consumed row by row, one entry per tier, through k++, so they must hold rows times tiers entries with undrawn cells still present. The hatch clearance array is read with the hold row index i, so it needs at least as many entries as hold rows. The hatch loop still compares getFlag() against "1", "2" and "3". I am not touching any of that logic, only the element access.

The same edit has to land in the sibling canvases that read the same getters: BayViewCanvas, MonitoringDrawCanvas and DeckHoldViewCanvas. DeckHoldViewCanvas walks its arrays in descending order with k-- and also reads a second row through getHoldRowArray().get(idx++), but the change there is the same cast removal. Other consumers of these getters elsewhere in the project probably need the same treatment. Any that assigned an element to a different declared type would now surface as compile errors, which I want to find rather than hide.

For verification, the project should compile with no unchecked or redundant-cast warnings on these reads. A test worth having builds a small bay domain with typed deck and hold rows, tiers, cells, hatch clearances and hatches, runs the deck, hold and hatch drawing passes, and checks that the same figures come out in the same positions as before. It should also include a cell with isDrawTF false, to pin down that skipped cells still consume an index.